Across the detail activities, calls into the shared edit helper are cluttered with redundant casts. String literals are wrapped as CharSequence, layouts as View, and binding containers as ViewGroup. In this file that means the tag-only rows for 补收额度申请, 调减额度申请 and 公免申请明细. The casts add noise, hide what each call actually passes, and leave behind imports that nothing uses. The goal is to have these calls read as ordinary method calls with plain arguments, with the screens behaving exactly as they do today.

In the branches where there is no more data to show, this activity calls editUtil.addMoreInfoRow(true, (CharSequence) "…", "", (Drawable) null, (View.OnClickListener) null). It then calls addBlankRow with the same label. The cast on the string literal does nothing at runtime, because a String is already a CharSequence. Its only possible purpose would be to pick an overload. I should check that addMoreInfoRow has no overload whose second parameter is String and which would now be chosen instead. If there is only a CharSequence form, dropping the cast leaves the call resolving to the same method. I'll keep the (Drawable) null and (View.OnClickListener) null casts. With null arguments those casts can matter for resolution, and removing them carries real risk for little gain.

The same cleanup applies elsewhere. Other activities pass literals to addButtonRow and addDecisionButton with a CharSequence cast. They pass binding.seventhLinearLayout with a ViewGroup cast, and layouts to addView with a View cast. Once those casts go, some files no longer use android.view.ViewGroup or android.view.View, so those imports should be removed. Each file needs its own check, because some still use View for listeners. Here View stays in use through View.OnClickListener.

The only real edge case is overload ambiguity. Compiling the project is the real test. If anything resolves differently, the build will either fail or bind to a different method, and the overload check above guards against the second case. Behaviour-wise, these screens should still show the same label text in the tag row, and the blank rows should still fill as before. A quick manual pass on the affected pages is sufficient, since this is a readability cleanup.